The bottom panel of the edit screen shows four buttons: the glitch effects, colours, adjustments and mirror glitches. Tapping any of them does nothing, so users cannot reach those tools from the panel. Each button should open its tool panel in place of the bottom panel, and the mirror button should open the mirror glitch set.

Today the fragment's onCreateView inflates MainBottomFragmentBinding and hands it the injected presenter, then returns the root view. That is all it does. The layout binds no expressions, so nothing in the binding reacts to taps, and topPanel, centerPanel, bottomPanel and pixelGridLayer have no click listeners at all. The presenter is moving onto the moxy base (MvpPresenter, getViewState, onFirstViewAttach, onDestroy). So the fragment's imports move from com.arellomobile.mvp to moxy for MvpAppCompatFragment and InjectPresenter. The fragment should also keep @InjectPresenter.

I set plain click listeners in onCreateView rather than adding binding expressions to the layout. Each listener calls into the presenter. The presenter owns the navigation: it posts a ShowFragmentEvent, and for glitches it passes the GlitchSet in a Bundle. The top panel and the pixel grid share openGlitchPanel and differ only by ABSTRACTA versus MIRROR. A test should check that each of the four views triggers its own presenter call, and that the glitch calls carry the right set.